The appointment list presenter calls its adapter through methods with unclear one-letter names, such as the several `a(...)` overloads. These are told apart only by argument casts, so it is hard to tell whether a call replaces the list, appends a page or registers a click handler. The calls should use the adapter's readable method names, with the same refresh, load-more and item-click behaviour.

Today `AppointmentPresenter` uses `a(...)` for three different jobs. It registers the click handler with a `BaseQuickAdapter.d` cast. On refresh it passes the raw list, which replaces the data, and on load-more it passes the list cast to `Collection`, which appends it. Which overload runs depends only on the cast, so renaming or dropping a cast would quietly change behaviour. I am switching these calls to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, `setNewData` for refresh and `addData` for load-more. The sibling presenters and fragments (collection, foot track, buyer show, system messages) are moving the same way, so the whole codebase speaks one adapter vocabulary.

I keep the `Collection` cast and the single registration inside the null check as they are. The handler is still `onItemChildClick` even though it is now plainly an item-click listener; that naming is worth a look. Other callers of the one-letter names probably remain and still need a look. A test should check three things: refresh replaces the adapter data and shows the empty state for an empty list, load-more appends, and a tap on an item reaches the handler exactly once.